The end-to-end tests cannot check what happens when a screen is torn down. The helper that waits for the next activity sets it up and returns only the activity. Tests need to drive the screen they opened through pause, stop and destroy. That way they can verify the main screen stops the background services it started when it is destroyed.

Right now the base test class's helper waits for the next started activity and checks that its class name is the expected one. It then builds the activity with Robolectric.buildActivity(expected, intent).setup() and returns only get(). The ActivityController is dropped on the spot, so no test can move that activity any further through its lifecycle. I want the push and keep-alive test to prove that destroying Main stops both ManDaemonService and MusicService. For that it needs the controller.

Changing the helper's return type to the controller would touch every caller. Most callers only want the activity. So I'll keep returning the activity and also store the controller in a protected field on the base class, typed ActivityController<? extends Activity>. The catch is that the field always holds the screen opened last. After signIn, a test has to copy it into a local before opening anything else. The test should then call pause().stop().destroy() on that saved controller. It should drain getNextStoppedService and assert that both service class names appear.